The default-properties loader hides database failures. On a failed query, the string loader returns an empty string and the template loader returns null, so callers cannot tell a failure from "no data." Failures should reach the caller as exceptions, while genuinely empty results stay empty.

In DefaultPropertiesLoaderService, both query methods catch PersistenceException, print the stack trace, and carry on. The string builder then returns an empty string, since replaceFirst finds no trailing character to drop. The list method returns its null results variable. The comments even document this: an error gives an empty string, and a failed query gives null. A caller probably treats these the same as real emptiness. The related StoreFileService work moves the same way, letting PersistenceException propagate while still closing the session in finally.

I could drop the catch entirely, but the smallest change is to rethrow after printing. The finally block still closes the session, so a failure does not leak a connection. PersistenceException is unchecked, so no signatures need to change. I also need to rewrite the comments. Callers probably need a look to see whether they assumed null or an empty string meant failure. A test should break the underlying table, assert that PersistenceException is thrown, and check that the pool's active connection count is unchanged.